LaunchClickHandler refers to its host activity through an unclear type, `androidx.appcompat.app.r`, while the activity base classes around it are being moved to readable AppCompat and Hilt names. The handler should name its activity type plainly so it stays consistent and readable.

LaunchClickHandler is a Kotlin-style lambda implementing Function1. It keeps the host activity in a final field, and its invoke passes that activity to PermissionRequester.requestPermissions together with PermissionHelper.getPermissions(PermissionHelper.INSTANCE) and request code 0. Both the field and the constructor parameter are typed as `androidx.appcompat.app.r`, an unclear name. The activity bases that go with it, such as SignInActivityBase, Hilt_SignUpActivity and ContainerActivityBase, now extend `androidx.appcompat.app.AppCompatActivity` instead. If the handler keeps the old type, it no longer matches the activities that build it.

I only change the declared type of the field and of the constructor parameter to AppCompatActivity. The behaviour of invoke stays as it is. I am not widening the type to something like Activity, because the handler's callers hand it AppCompat activities. Whatever code constructs LaunchClickHandler probably needs a look so it passes an AppCompatActivity. I should also check that PermissionRequester.requestPermissions accepts that type. A check should confirm that the code compiles and that a click still requests the same permissions with request code 0.